The search results loader and the other presenters parse server JSON through an unclear class, `c.h.c.j_2`, and its opaque method `a`. Nobody reading the code can tell what it does. Parsing should go through the standard Gson library under its real names, so the code is readable and maintainable, with behaviour unchanged.

In SearchLoader's response callback, the code calls `new j_2().a(response, ServiceResponse.class)` to read the envelope. On success it pulls the "selvoRix" array out of "result" with JSONObject and maps that array to `GenericDetailModel[]` through `j_2` again. The call shape (a JSON string plus a target class, returning a typed object) matches Gson's `fromJson`. The intent is to call `new Gson().fromJson(...)` directly and import `com.google.gson.Gson` instead of `c.h.c.j_2`. I'm assuming `j_2` behaves the same as Gson here, which I should confirm before swapping. Keeping the class unclear or adding a wrapper would only keep the opacity.

The same swap applies everywhere `j_2` appears: ActivityListPresenter, ActivityFeedPresenter, AnnouncementPresenter, SocialServiceLoader, TransportFavoritesAddRequest and probably others. After that, `j_2` should have no users left. I'm leaving the surrounding logic alone, including the success branch that hands results to `listener.onFailure` and the JSONException path that sends "FAIL_SEARCH". A test should feed a sample response containing "selvoRix" and check that the same list of models comes out as before.